In the native ad callback of the image-overlay-to-video screen, the incoming ad's parameter is named `nativeAd`. That reads almost like the activity's own ad fields, such as `pendingNativeAd` and `nativeAdView`. The callback should make obvious which ad gets destroyed or kept, without changing behavior.

Today `onNativeAdLoaded` takes the loaded ad as `nativeAd`. If the activity is destroyed, finishing or changing configurations, it calls destroy on that ad and returns. Otherwise it stores the ad in `pendingNativeAd`, inflates `R.layout.ad_unified`, finds `nativeAdView` and calls `populateAdView`. The parameter name sits close to the field names, and the class may also have a member called `nativeAd` that the parameter shadows. I still need to check that. Either way, a reader of the destroy call can't easily tell whether it targets the fresh ad or some stored one. Renaming the parameter to plain `ad` keeps the incoming object clearly apart from the fields. That is lighter than renaming fields used across the class.

Only the parameter and its two uses inside the method change. No callers need updating, because Java passes arguments by position. Behavior should stay exactly the same. A test should pin down two things. An ad delivered while the activity is finishing, destroyed or changing configurations is destroyed and never assigned to `pendingNativeAd`. An ad delivered to a live activity ends up in `pendingNativeAd` and gets inflated and populated.